The profile picture flow in the profile screen is broken in two ways. When the user taps to pick a photo from the gallery or take one with the camera without the permission yet granted, allowing the permission does nothing: the picker or camera never opens and the user has to tap again. And after cropping, the photo that gets uploaded is the uncropped original, so the saved picture differs from the preview the user just approved. Both should just work: granting permission continues the action, and the cropped image is what is uploaded.

Right now, when the permission check fails in the gallery and camera paths, the fragment calls ActivityCompat.requestPermissions with getActivity(), using RC_GALLARY or RC_CAMERA. Because the request is made through the activity, the result goes to the activity's onRequestPermissionsResult and not the fragment's. The fragment's handler is what EasyPermissions relies on to rerun the annotated method. So the grant is probably lost, and nothing happens after the user allows it. The existing comment even claims the result must reach the fragment, but the call it sits above does not do that. Using the fragment's own requestPermissions(params, code) sends the result back to the fragment. I prefer this over forwarding results from the activity, because it keeps the logic inside the fragment. Once nothing else uses ActivityCompat, its import can go.

In the UCrop result branch, resultUri and cropFinalPath are computed from the crop output, but the compressed file passed to the upload is built from originalImageUri. The preview shows the crop while the server gets the full original. I'll compress new File(cropFinalPath) instead and fix the comment to say so. I'm keeping the existing null check on resultUri and originalImageUri as is. cropFinalPath comes from Utility.getPath on the crop URI, so it's worth a look whether that resolves for UCrop's output URI. The size-check gate around the preview swap and upload stays unchanged.

A test should click the edit-image button and choose gallery, then grant the permission on the fragment and check that the pick intent is started without a second tap. It should then feed a UCrop result and check that the uploaded file comes from the cropped output, not the original.